The Product model is tied to billing types with unclear names (l_2, s) and pulls fields out of raw JSON by string key. It should use the Play Billing library's Purchase and SkuDetails, so the purchase data it stores is readable, typed and easy to build in unit tests.

Right now Product keeps its skuDetails and purchase as the unclear types s and l_2. bindPurchase reads the order id with purchase.c.optString("orderId"), the purchase time with optLong, and the token with an opaque a(). It also calls c() and throws the result away. Because these types also travel through PurchaseCache, SkuLoadAction and QueryPurchasesLauncher, all of them have to move to com.android.billingclient.api together, or the types won't match across the billing package. I'm switching to the library classes instead of wrapping the odd ones. Their typed accessors (orderId, purchaseTime, purchaseToken, isAcknowledged) say what each call means.

The library accessors probably read the same JSON keys, so a missing orderId should still give an empty string, but that needs a quick check. The discarded acknowledged read and the unused purchasedTime local stay as they are. A test should build a Purchase from JSON, bind it, and check orderId, token and purchased.